The notification settings screen declares several locals with types whose names tell a reader nothing: the column's vertical arrangement, the row's vertical alignment and the switch's colour bundle. The same opaque types appear in other screens for the same values. This makes the layout and switch code hard to read and review, because you cannot see what kind of value each local holds. The screen should declare these locals with their real Compose types, with no change to behaviour, matching the other screens.

Right now the notification settings composable keeps `top` as a `cb.b_2`, `centerVertically` as a `g0.h`, and `switchColors` as an `R.S_2`. The values come from `androidx.compose.foundation.layout.d_2.c`, `g0.b_2.k` and `x_2.c(...)`. They are passed to `B.j_2.a` as the column's arrangement, to `C_2.a` as the row's alignment, and on to the switch. Their meaning is clear from how they are used: a vertical arrangement, a vertical alignment, and switch colours. The declared types just don't say so.

My plan is to change the declared types to `androidx.compose.foundation.layout.Arrangement.Vertical`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.material3.SwitchColors`. That matches how `start` is already written as `androidx.compose.ui.Alignment.Horizontal` and `columnPolicy` as `androidx.compose.ui.layout.MeasurePolicy` a line below. I'll use fully qualified names rather than new imports, to follow that style and avoid clashes with short names already imported in the file. Once `h` is no longer used, the `g0.h` import goes; `g0.l_2` stays for `modifierFactory`. I'm not adding casts. Whether the right-hand values are assignable to the new types still needs a compile check, and if they aren't, that is a real mismatch to look into, not something to hide.

The column arrangement edit is the same one going into the avatar and match screens, so they stay consistent. Behaviour shouldn't change, so a build is the main check. An existing UI test or screenshot of the settings screen is still worth running, to confirm the toggles and their colours in both states look the same.